The home screen and several other composable screens pass their click handlers, intent handlers, item content and provider lambdas around as the app's own functional interfaces in app.ui.functions (Supplier, Mapper, Combiner, TriFunction). The rest of the UI stack works in Kotlin's standard function types. The two don't line up, so the remembered callbacks are cast to one family of types while the code around them works in the other. These screens should pass their callbacks as Kotlin's standard function types of the matching arity. Behaviour, caching and skip checks must stay exactly as they are.

Today each screen builds or reuses a callback through the composer's remember slot: it reads H(), builds something like FadeTarget, PagingStateActions, PullRefreshLambda or MultiActionLambda when the slot is empty or the vm changed, stores it with e0, and then casts it to Supplier, Mapper, Combiner or TriFunction. Those casted values go to ClickableModifier.clickable, PagingContentKt.grid and list, ViewModelState.collect, AppProviders.provide, and to local composables such as Caption. In the other files they go to sourceButton, ActionCard and ActionButton, which also declare Supplier parameters.

The problem is that these local interfaces sit apart from Kotlin's function types, and the consuming APIs probably expect the Kotlin ones. Every cast is a claim about what the remembered object implements. If the lambda classes implement kotlin.jvm.functions.FunctionN, a cast to an app.ui.functions type either fails at runtime or only works through some bridging I'd rather not rely on. The arities map cleanly: Supplier takes nothing, so it becomes Function0. Mapper becomes Function1 and Combiner becomes Function2. TriFunction becomes Function3, and for the GameFlowSuspendLambda passed to ViewModelState.collect that is probably a two-argument suspend lambda plus its continuation.

I could keep the local interfaces and wrap each value in an adapter at the call sites. But that creates a new object on every render unless the wrapper is remembered too. Caption, sourceButton, ActionCard and ActionButton include onClick in their $dirty skip test, so a fresh wrapper each time would defeat skipping. Retyping the casts and parameters in place keeps the remembered instance the same object across renders, which the existing comments rely on ("Rebuilt only when vm changes, so repeated renders keep the same click supplier"). No bit arithmetic in the $changed values needs to move, because only the static type changes.

There are a few edge cases. The intentCommon value is first cast to Callback or FunctionRef and only then to the handler type; that second cast now targets Function1, so I need to check that those reference classes implement Function1. The provider arrays become Function2[] and still hold exactly two entries: HomeOverlay.INSTANCE plus ScreenSwitchContent here, ComposePageLambda.RESOURCES plus ScreenContent in the page screens, and ThemeLambda.pageProvider plus Response in the end page. Arrays.copyOf with length 2 stays as it is. AppProviders.provide and ProvideIntentHandler must accept Function2 varargs, which still needs a look. The itemContent values built from PullRefreshLambda become Function2 for grid and list.

Outside this file, every class that is remembered and cast needs to implement the matching FunctionN. That means FadeTarget, PagingStateActions, PullRefreshLambda, MultiActionLambda, ActionRunner, GameFlowSuspendLambda, PageIntentLambda, ColorLazyProvider, LauncherValueProvider, ScreenSwitchContent, ScreenContent, Response and the provider singletons. The import blocks in each screen file switch over, and the signatures of Caption, sourceButton, ActionCard and ActionButton follow. Once nothing else references app.ui.functions, it can probably be deleted, but I'll search for remaining users first.

A test should render the home screen and the page, end and detail screens and click each captioned or linked element, confirming the right action fires and no ClassCastException occurs. It should recompose with the same vm and assert that the remembered onClick is the identical instance, so the skip check still holds, and it should confirm the handler is rebuilt when vm changes. It should also check that both providers in each two-element array are applied and that nav events from ViewModelState.collect still reach the activity.